When a user opens the pattern list, deck list, load list or survey list from the home screen and leaves it with the back button, the caller does not get RESULT_OK back. This is true even when the list is empty. The home screen relies on that result to know the user came back normally and to refresh. Leaving any of these four list screens with back should always return RESULT_OK to the caller, and the tests should check this so the behaviour does not quietly break again.

The four list screens (PatternListActivity, DeckActivity, LoadListActivity, SurveyListActivity) evidently do not have an OK result in place when back is pressed. The caller therefore receives the default result. My reading is that the result is probably set late, around onDestroy. By then the result has already been handed to the caller when the activity finishes on back, so setting it there does nothing. The empty-list case is where this is easiest to see, since the user opens a screen, sees "No patterns" or "No decks", and backs out.

One option is to override onBackPressed in each screen and set the result there. The simpler fix is to call setResult with RESULT_OK and an empty Intent right after setContentView in onCreate. The result is then already correct whenever the user leaves, whatever path they take, and a screen that later sets a more specific result can still overwrite it. I'll add a short comment in each screen explaining why the call happens that early. The other screens that set results late still need a look for the same problem.

For the test, I'll extend the existing empty-rows test in ScreensTest so that after it checks each empty message, it calls onBackPressed on that screen and asserts that the shadow's result code is Activity.RESULT_OK. A small helper, leaveWithBack, keeps this to one line per screen. I'll rename the test to say that it covers the back result. The pattern list and deck screens come from TestData.open. The load and survey lists are built from the intent the home screen starts, but all four go through the same helper. Each screen needs its own local variable so the helper can be called on it.